The v2 API layer still builds its episode, season and VOD-info results from the old v2 model classes. The backend now serves these in the v3 shape. v2 calls should therefore return the same Episode, Season and VodData types that v3 uses. This keeps one model per concept, and callers no longer have to handle two incompatible shapes.

This file sits in the v2 api package. It imports Episode, Season and VodData from the v2 model package and keeps ApkUpdateResult, BaseEpg, FullEpg, LogInResult, Media and WatchData from v2. The v2 service interface declares getEpisodes, getSeasons and getVodData against the same paths as the v3 service. That probably means the payloads match the v3 models, so pointing the imports at the v3 model classes is the least-change fix. Adding conversion code, or keeping two near-identical model sets, would cost more for no gain. The other six v2 models stay as they are, because only these three concepts moved.

The same import swap is needed in the sibling v2 classes that reference these types, including the one that only uses VodData. I still need to check whether the v2 model classes are used anywhere else before deciding whether to delete them. A test should check that v2 getEpisodes, getSeasons and getVodData responses deserialize into the v3 types with their fields populated.